Every database test connects on its own. Each one loads the SQL Server driver itself and builds the same hard-coded JDBC URL, with the localhost host and the admin/admin123 credentials. CadastroConsultaTest repeats this boilerplate too. I want all tests to connect in one consistent way, so that any change to how the test database is reached happens in a single place.

Right now CadastroConsultaTest's @BeforeClass calls Class.forName on Conexao.DriverType.SQL2000.driverName. It then creates a SysConexao and sets its connection from DriverManager with the prefix plus "localhost;User=admin;Password=admin123;DatabaseName=jbusiness". The same three lines appear in SysConexaoTest, SysTarefaTest, SysDetalheTest, SysFiltroCondicaoTest, EditSelecionaUsuariosTest and CadastroExclusaoTest, which uses the "exclusao" database. BancoDeTeste already serves as the test-database helper, so I am putting a generic liga(sysConexao, nomeDb) there. It loads the driver, attaches the connection and returns the same object. Making it generic over com.quadelor.sys.SysConexao lets it return the caller's own type, so both SysConexao classes can use it.

The database name is a parameter because CadastroExclusaoTest needs a database other than jbusiness. After the switch, this class no longer uses the Conexao and DriverManager imports, so they go. SysConexao.setSysConexao still runs afterwards, unchanged. The test bodies stay the same, so the existing assertions are enough to show the connection still works.